The settings, media and process lists all sit on a custom base adapter in the recycler package. That base adapter has its own view-holder creation, payload-bind and stable-id conventions. We want these lists to run on the standard RecyclerView adapter contract, so they behave the way RecyclerView expects and we no longer maintain a parallel base class.

SettingsAdapter extends the custom RecyclerAdapter. It overrides a one-argument onCreateViewHolder(RecyclerView) that inflates from the parent's context. The sibling adapters use the same base class. Through it they get onBindPayload, a hasStableIds field and an initialize() call that their fragments make. I want every one of them to extend RecyclerView.Adapter<ItemPresenter> directly. A thin shim over the old base would keep the nonstandard signatures alive, so I am not doing that.

For SettingsAdapter the work is small. I swap the superclass, drop the RecyclerAdapter import and change the signature to onCreateViewHolder(ViewGroup, int viewType). The body only needs getContext(), which ViewGroup provides, and it ignores viewType. Its onBindViewHolder already matches the framework shape. Elsewhere, ProcessAdapter renames onBindPayload to the payload overload of onBindViewHolder, both it and MediaAdapter read hasStableIds() instead of the field, and their fragments call setHasStableIds(true) instead of initialize(). I should still check whether anything else references RecyclerAdapter. A test should check that the settings list inflates its rows and that clicks still dispatch on the item's type string.